The generated serializers currently reject an unexpected element index by calling a project-local helper, SerializationErrors.throwUnknownIndex, followed by a return that is never reached. They should fail with kotlinx.serialization's own UnknownFieldException, so callers see the library's standard error for unknown fields.

In OneTimePromotionalOfferDtoSerializer the default branch of the decode switch handles any index outside 0 to 6. Right now it calls SerializationErrors.throwUnknownIndex(elementIndex) and then adds a return null purely to satisfy the compiler. I would rather throw new UnknownFieldException(elementIndex) directly. The compiler can then see that the branch ends, the dead return goes away, and callers already catching kotlinx's exception will handle this case too. The other serializers use the same pattern, and I'm changing them all together. A few of those also replace BuiltinSerializers calls with BuiltinSerializersKt.getNullable.

This file needs imports for UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization. I still need to check whether any remaining code uses SerializationErrors. A test should decode input carrying an index outside 0 to 6 and assert that UnknownFieldException is thrown with that index.